The extraction index reader misbehaves in several small ways. After it is closed, it still holds a reader, and a searcher built on that reader, which later calls can stumble on. Looking up the text of an unknown document id crashes instead of coming back empty. Building a document record fails when a document has no user document id. A debug-only filter also skips every document except one during normal runs. All four need fixing so the reader is dependable outside debugging.

In the close method, indexReader.close() runs but the field still points at the closed reader, and indexSearcher may still wrap it, so anything checking for null later treats them as usable. I'll clear indexSearcher only when its getIndexReader() is that same reader. That way a searcher built on some other reader is left alone. Then I'll null indexReader. getDocTextByTAdocId dereferences the result of getLuceneDocFromTAdocId without a check, so a missing id throws a NullPointerException. I'll return an empty string instead of throwing, since callers probably just want text. A test should ask for a nonexistent taDocId and expect "".

In the loop over maxDoc, the check against SELECTED_DOC_ID runs always, so outside debugging only one document is processed. I'll put it behind DEBUG so it only matters while debugging. When building the DocumentRecord, doc.getField("userdocid").stringValue() throws if the field is absent. I'll read it with doc.get and fall back to id+1 as a string, which probably matches a one-based user-facing numbering. It still needs a look whether other code assumes that scheme. Tests should cover a document indexed without userdocid, checking the fallback value, and a close followed by a check that the reader and searcher are cleared.